Each Swing panel test class (PDF crypto panels, PKCS#7 crypto panels, PDF directory and settings) carries its own copy of the code that plays the user at modal dialogs. Each copy answers OK, types PIN 1234, picks the first certificate and records the message texts. The copies have drifted apart, and an answerer left running by one class can click the dialogs of another. I want a single shared dialog answerer that every panel test starts and stops around its tests, with the recorded texts reset when it starts. That way the tests behave the same way and do not interfere with each other.

Today PdfCryptoPanelsTest starts a daemon thread in @BeforeAll that runs answerDialogs. Every 100 ms it calls SwingUtilities.invokeAndWait, walks Window.getWindows(), and answers each showing JDialog. A JOptionPane with a JPasswordField gets "1234". Any other option pane has its message appended to the static shown list and is answered with its first option or OK_OPTION. A JList gets its first item double-clicked. The helpers last() and await(start) read from shown. await polls up to 600 times at 100 ms and removes the entry it matches. Pkcs7CryptoPanelsTest has a near-identical copy. PdfDirectoryAndSettingsTest has a third variant that runs in a plain while(true) loop, never stops, and checks getValue() against UNINITIALIZED_VALUE.

The trouble is the duplication and the lifecycles. The third variant never ends, so once its class has run it keeps answering dialogs in every class that runs afterwards, in the same JVM. Each class's shown list is separate, so a message can land in the wrong list and last() can come back stale or null. The PdfCrypto copy also never checks whether a pane already has a value. Because it polls every 100 ms, it may set the value a second time on a pane that is still closing, and it may record the same text twice.

I'm moving all of this into a shared org.milerex.Dialogs class next to TestCard. Dialogs.answer() clears messages and starts the thread only if none is running. Dialogs.stop() interrupts the thread and clears the reference, so the next class can start a fresh one. Both are synchronized, so two classes cannot end up with two answerers. The shared answer(JDialog) keeps the useful guard from the settings test: it skips panes whose value is already set. It also handles JFileChooser. It takes a file from the volatile choose field and clears the field, or, if choose is null, it fires the UI's approve action, so the chooser takes the file it offers. That gives the settings tests what they need without a fourth copy. Dialogs.last() and Dialogs.await(...) keep the meaning of the old helpers, so the assertions only change their qualifier.

I could instead have made a base class for the tests to extend. A static utility is simpler, though, because the tests already use static @BeforeAll and @AfterAll hooks and JUnit classes don't naturally share a superclass here. A static class also keeps one answerer per JVM, which is what actually matters.

In this file the work is mechanical. card() calls Dialogs.answer(), restore() calls Dialogs.stop(), and every last()/await() becomes Dialogs.last()/Dialogs.await(). Then I delete shown, answerer, answerDialogs, answer, find and the now-unused AWT and Swing imports. Pkcs7CryptoPanelsTest gets the same treatment. PdfDirectoryAndSettingsTest drops its endless thread and gains an @AfterAll that calls stop. Its answered list probably maps to Dialogs.answered(), which returns the texts since the last call, but that still needs a look at how its assertions consume it.

As for checks, the existing tests are the checks. Each assertion on the last message text must still hold with the shared list, and the await calls for the directory summaries must still find their lines. I'd also run the three classes together in one JVM, in different orders, so that a dialog shown after stop() is left alone and a class starting after another sees an empty list.